The shared action runnable, which dispatches purchase, intro, map, favorites and weather actions by an integer kind, is very hard to maintain. It reaches into fragments and activities through short, unclear member names. The rain effect is built by setting a particle layer's internal fields and wiring its animator and view by hand. Nobody can safely change any of this. The runnable should call the host classes and the particle effect through their normal, readable APIs, and rain should look and stop the same as before. The article's feature tooltip also needs a way to close itself shortly after the finger leaves its icon.

The runnable switches on `kind`, and each branch casts `target` and pokes at something. Kind 0 calls `activity.C()` on the purchase manager. Kind 1 reads `activity.analytics.a`. Kinds 2 and 3 call `viewPager.y(1,false)` and `slideController.e()`. Kinds 8 and 10 guard on `o()` before posting to the UI thread, and kind 11 uses `fragment.q()` for resources. These look like the activity, context, current-item and data-changed calls of the framework, hidden behind names that say nothing. Since the host classes are moving to ordinary `Fragment` lifecycle names such as `onCreateView` and `onStart`, I want this file to call `getActivity()`, `getContext()`, `setCurrentItem(1,false)` and `notifyDataSetChanged()` directly. The purchase activity will expose `startBillingConnection()` and a field named `firebaseAnalytics`. `TabMap` will expose `showRoute()`. The intro activity keeps the `sectionsAdapter` field that kinds 2 and 3 reach. I still need to check that every one of these names exists on its class, or this file will not compile.

Kind 11 is the real problem. Right now it builds an `f3.b_2` layer and sets fields `j` through `s`, all but `m`, one by one, dividing millisecond settings by 1000. It even computes `l` as the reciprocal of `k`, so a `rainFadeDuration` of 0 makes `l` infinite. After that it cancels any earlier animator in `h`, resets `i`, moves every drop from `g` into `f`, attaches the view `e` to the container `d` (or moves it there from another parent), clears `e.d`, primes the layer, and starts a `ValueAnimator` of duration `Long.MAX_VALUE`. This is the body of a confetti manager's start routine, copied out inline. I will instead build a `ConfettiManager` with a `ConfettiSource` spanning from -10 to width+10 just above the top edge. I will set an infinite emission duration, map the settings onto emission rate, X velocity and deviation, Y velocity, and X acceleration and deviation, and call `animate()`. The library then owns the restart-cancel, recycling and reparenting steps, so they cannot drift out of sync with its internals.

I could keep the hand-written sequence and just rename the fields. But that still leaves the runnable tied to private state. It would also make the matching teardown in `RainWeatherFragment.onPause` copy the cancel-and-request-layout logic too. With the manager, `onPause` becomes a single `terminate()`. The fragment's `rainLayer` field changes type to `ConfettiManager`, and `onPause` still needs `rainLayer` to be set before it runs.

Units need care. The old code stored values per second (ms / 1000). The library setters probably take per-second values and store them per millisecond themselves, so I pass the raw fields and no longer divide. Whether the old reciprocal `l` still has a counterpart, and how a zero emission rate behaves now, needs a look in the library. The old field `q` was hard-coded to 0, and `n` was 0 as well. The new calls keep the X velocity at 0 and leave Y deviation at its default, which I expect to be zero but should confirm.

Kind 13 is new. It casts the target to a `Balloon` and calls `dismiss()`. The article screen will presumably post it with a delay of about a second once the touch leaves the icon. That caller lives elsewhere, and it should remove a pending callback if the finger comes back. I place the case before 12 in the switch. Order does not matter there, because each case ends with `break`.

For testing, I would check that kinds 8 and 10 do nothing when `getActivity()` returns null. Kinds 2 and 3 should leave the pager on page 1 with paging off. Running kind 11 twice should leave a single rain view in the container, and pausing should remove it. Kind 13 should close a showing tooltip, and it should do no harm if the tooltip is already closed.